Logging calls across the codebase go through a mix of cryptic or inconsistent LogUtil method names, such as c, a, info, printStackTrace and printException. Move every call site in this class onto one consistent, readable set of log levels so the logging is easier to read and grep.

In AddAtNameUtil, the live-status callback logs the first video_status entry's stat and live_type through LogUtil.c. When anything throws, the catch block calls openPersonalCenter and then reports the exception through LogUtil.a. These single-letter names say nothing about level or intent. Other classes do the same job with info, debug, warn, printStackTrace and printException, so the logging vocabulary is fragmented. The wanted convention is short level names (i, d, w) for messages and one logException for throwables, with an optional tag overload as in the launcher activity.

Here LogUtil.c appears to be an info-level trace, so I map it to LogUtil.i with the same tag and message. LogUtil.a(e) becomes LogUtil.logException(e). The control flow stays as it is: the status check, the live_type 5 case, and the fallback to openPersonalCenter in the catch. The old methods are probably still referenced in the files I haven't touched yet, so I should grep for them before removing anything from LogUtil. No behaviour test is needed beyond compiling, and confirming that the exception path still opens the personal center.